The cause-code list still reads from `activity.avr.detail.causeCodes`. The AVR model no longer keeps cause codes there; they now live in the AVR's state holder, and the file and work-type adapters are moving to that holder too. Until the cause-code adapter follows, it points at the wrong place and the screen cannot show or edit cause codes. The swipe handler also gets the row position through an unclear call named `j()`.

The list should show the cause codes from the current state. Swiping a row should remove exactly that entry, mark it under "used_cause_codes", redraw the list and send the work state, as it does today.

Today `CauseCodeAdapter` takes its count, its bound items and its removals from `activity.avr.detail.causeCodes`. The swipe callback passes `item.j()` as the position to `removeCauseCode`. That method calls `updateEntry(activity, "used_cause_codes")` on the entry, removes it from the list, calls `notifyDataSetChanged()` and then `activity.sendWorkState()`.

The AVR object is being reshaped so that what sat under `detail` now sits under `state`:
- `FileAdapter` moves to `state.files` and `state.avrId`.
- `WorkTypeAdapter` moves from `usedWorkTypes` to `state.sentLinks`, and from `avr.avr.id` to `avr.avr.avrId`.
- Cause codes belong in `state.pendingLinks`.

So every read and write of the list in this adapter must use `activity.avr.state.pendingLinks`. The class comment should name that field too. I also replace `item.j()` with `getAdapterPosition()`, so the swiped row's position comes from a clearly named call.

I keep the full `notifyDataSetChanged()` here and do not switch to `notifyItemRemoved` the way `WorkTypeAdapter` does. `onBindViewHolder` captures `position` in a final variable for the click handlers. A full rebind refreshes those captured positions after a removal, and the existing comment relies on that. The order also stays the same: the entry is updated before it leaves the list, and the work state is sent after the redraw.

One thing still needs a look: `getAdapterPosition()` can report no position while a layout is pending. `removeCauseCode` does not guard against that.

A test should pin down these points:
- `getItemCount` returns 0 when `pendingLinks` is null, and the list size otherwise.
- Binding uses the entry at the given index.
- Swiping a middle row calls `updateEntry` with "used_cause_codes" on that entry only.
- That entry is removed, the others keep their order, and `sendWorkState` is called once.
- In read-only mode, binding attaches no handlers.